When a user picks a photo to attach to a works submission, the preview is decoded from the file at full resolution. Large camera photos can use a great deal of memory or fail to load. Image previews should be scaled down before they are kept on the model.

In the media-selection callback, any item that PictureMimeType reports as a picture goes through BitmapFactory.decodeFile with no sampling options. The resulting full-size Bitmap is stored in model.bitmap and used only as a preview. Modern phone photos decode to very large bitmaps, so selecting several of them is probably how memory errors or failed decodes happen. Per the existing comment, a failed decode drops the file.

I'll route picture decoding through MediaSelector.thumbnail, which I expect to return a bounded-size bitmap from a path. I prefer that to inlining BitmapFactory.Options sampling here, because the scaling logic then lives in one reusable place. I still need to check that it returns null on failure the way decodeFile does, so the drop-on-failure path keeps working. The video branch and the 1→2 / 2→1 type mapping stay the same. A test should select a very large image and confirm the stored bitmap's dimensions are bounded and the item is retained.